The movie-favorite sync task still calls a key normalizer and a favorite-DAO lookup by names that the shared helpers no longer use. The series task and other callers have moved to the current names. Movie favorites should keep syncing exactly as they do now, against the renamed APIs.

In MovieFavoriteSyncTask.run, the raw remote key goes through TraktKeys.normalize, and keys that normalize to null are skipped. The local favorite is then fetched with favorites.find(entity.type, userId, sourceId). The series task now uses TitleUtils.normalize for the same key step, and its DAO lookup is now called findFavorite. So the movie task probably needs the normalizer switch and its DAO's new name, findMovieFavorite, to build. I keep the change to a rename. It has to keep the same arguments: entity.type, userId, and entity.endTime as sourceId.

The rest stays as it is. That covers the null-key skip, the shared seenKeys dedupe, the rule that a dirty local favorite keeps its state, and the rule that a key in both sets applies true. I still need to check that TitleUtils.normalize returns null for the same inputs TraktKeys.normalize did, or some keys could start being dropped or kept. A test should pin that null keys are ignored, that a movie reached through two remote keys is handled once, and that the lookup finds an existing favorite for the same type, user and source.